When writing a notebook's temporary upload file fails, sync reports failure but still goes on to upload the incomplete or missing file, and the sync stays marked as in progress. A failed write should end that step cleanly, so later syncs are not blocked or sent corrupt data.

Right now SyncProxy writes the notebook to a temp file and catches FileNotFoundException, UnsupportedEncodingException and IOException separately. Each handler prints the stack trace and sends SYNC_FAILED to mHandler if one is set. Then control falls through to mSyncAPI.uploadFile with uploadFile anyway, as the comment admits. So the caller is told the sync failed while an upload of a bad or absent file still goes out. Meanwhile mSyncInProgress, which the upload callback would probably clear, stays set if that callback never fires usefully.

I'm making each catch clear mSyncInProgress and return right after sending SYNC_FAILED, so the upload only happens when the file was fully written. I'm doing it in each handler rather than merging them into one catch, which keeps the current structure. I also need to update the comment to say that a failed write ends the step. A test should force a write failure and then check that uploadFile is never called, that SYNC_FAILED is sent exactly once, and that mSyncInProgress is false afterwards.